Two XML request writers misbehave on bad or absent input. If writeTweak gets an empty or null tweakData, it throws only after the TweakAlgorithm element has already gone to the stream, which leaves a partial request behind. The key-generation writer always writes a key length taken from curveId, even when no curve is given. Validation should happen before any output, and the key length should be written only when a curve is present.

In writeTweak, tweakAlgo is validated before anything is written, but tweakData is checked only after the tweakAlgorithmStart, algorithm bytes and tweakAlgorithmEnd have been written. Even the existing comment admits this. A caller that catches the IllegalArgumentException is left with a TweakAlgorithm element already in the stream. I will move the tweakData check up beside the tweakAlgo check so both inputs are validated before the first write, and fix the comment to match. The error message and logging stay the same, and the order of the TweakAlgorithm and TweakData elements in valid output does not change.

In the key-generation writer, writeKeyLength(os, curveId.size()) sits outside the if (curveId != null) guard because the if has no braces, so a null curveId probably throws a NullPointerException. Adding braces puts the key length under the same guard, so it is written only along with the curve id. This assumes a request without a curve id needs no key length, which I should check against the callers. Tests should cover three things: an empty tweakData writes nothing to the stream, a null curveId produces no exception and no key length, and a non-null curveId still writes both the curve id and the key length.